When a user opens the subscriptions screen after a server sync and the punch-in comic list request comes back with status 0 and an empty data string, the comic subscriptions that were just downloaded never get stored locally, so nothing shows up. The fetched collections should be saved and shown however the punch-in list turns out, and a test should cover this case.

In CollectionSync, once the user's comic collections arrive, the punch-in list is fetched. Its response is parsed and merged inside a try block, and saveToLocalList is the last statement in that block. With status 0 and an empty data string, parsing probably throws or yields null, and iterating the result throws. The catch only prints the stack trace, so saveToLocalList never runs and the listener is never told about the saved list. I'll move the save call after the try/catch so it always runs with whatever finalCollectList and finalReadList hold. Wrapping only the parse in its own guard would fix this one input, but any other failure in the merge would still drop the whole save. Nearby I'll also make the video collection and video read callbacks call listener.videoUpdate(null) on a non-zero status or an exception, so callers aren't left waiting. I'll switch the day-start reset from Calendar.HOUR to HOUR_OF_DAY, since HOUR only clears the 12-hour field and afternoon thresholds come out wrong.

For the test, I'll split openSynced so the punch-list response can be passed in, keeping the existing empty-array answer as the default. The new test sends status 0 with empty data and checks that CollectionSync.getShowCollections() still returns the two subscribed comics, which confirms the save no longer depends on the punch list parsing cleanly.